When an adjusted picture comes back to the GPU image editing screen, the stream opened to read the saved file is never closed. Each round trip through the adjust screen leaks a file handle. The file should be read and then released every time, whether decoding succeeds or not, and loading failures should still only be logged.

In onActivityResult, for request code 307 with RESULT_OK and an ImageInfoBean in the "trans" extra, the code passes openFileInput(uri) straight into BitmapFactory.decodeStream. It then sets the bitmap on imageView and clears the filter config. Nothing ever holds a reference to that stream, so nothing closes it. decodeStream does not close its input, which means the descriptor stays open until garbage collection finalizes it. A user who adjusts repeatedly piles these up.

I'll open the stream as a FileInputStream in a try-with-resources and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before. That also means the FileNotFoundException import is probably unused now and needs a check. I'm keeping the setImageBitmap and setFilterWithConfig("") calls inside the block as they are. A test should confirm the stream gets closed after a successful load, and that a missing file is logged without crashing.